The blur screen in the photo editor still depends on the older blur-specific filter type and its accessors. The rest of the editor is moving to the shared filter base and the consolidated image-loading and event helpers. The blur fragment should work with the shared filter type, so that every effect it lists (the effect and mosaic variants) is handled the same way as other editor filters. Effect thumbnails should come from bundled resources, not from URLs. The slider, reset, and effect-switching behaviour must stay exactly as users see it today.

Today the fragment holds its current effect as a `BlurFilter` and keeps the selectable effects in a `List<BlurFilter>`. It talks to the filter through `setBlurLevel`/`getBlurLevel`, and the effect grid loads each thumbnail with `ImageLoader.loadImage(mActivity, filter.getIconUrl(), ivEffect, 8)`. The surrounding editor code is being moved onto common names: one `loadImage` in place of `loadLocal`/`loadRemote`/`loadRound`, `EventBus` in place of `EventPoster`, and the shared decoration class. The blur filters are moving under `blur.BaseFilter` in the same way, so this fragment has to follow.

The simplest move is to retype the field, the list, the `setBlurEffectFilter` parameter and the holder's `filter` as `BaseFilter`, and use its level API. I could add an adapter that wraps a base filter behind the old accessors, but that keeps two vocabularies alive and hides where the level actually lives. `BaseFilter` exposes `onLevelChanged(int)` as the hook and `level` as the stored value, so I call the hook wherever `setBlurLevel` was called and read `level` in the reset path.

The three call sites must keep their current semantics. The seek bar listener still calls `onLevelChanged` only when `fromUser` is true, so a programmatic `setProgress` during reset only updates `tvBlurSize`. Reset reads `mCurrentFilter.level`, pushes it to the slider, calls `onLevelChanged` with that same value, then re-renders. This relies on `level` holding the last applied value. Whether `onLevelChanged` updates `level` itself, or also does extra work that `setBlurLevel` did not, still needs a look in `BaseFilter`. If it does not store the value, reset would silently revert to a stale level. Switching effects in `EffectHolder.onClick` still copies `blurSeekBar.getProgress()` into the new filter before rendering, so strength carries over. The async render in `setBlurEffectFilter` still reads the field inside the task, so the existing "later selection wins" race stays as it is.

For thumbnails, `getThumb()` on the base filter probably returns a drawable resource, which is why I switch to `ImageLoader.loadResource`. That call takes no corner radius, so the rounded 8 the old remote load applied is probably lost unless `loadResource` rounds by default or the item layout clips. I should check this visually. Elsewhere, the code that builds `effectFilters` from `BlurEffect1Filter`, `BlurEffect2Filter` and the `BlurMosaic*Filter` classes must compile against `List<BaseFilter>`. That means those classes need to extend `BaseFilter` and provide a thumb. Any other users of `BlurFilter` or `getIconUrl` across the project need updating, or the old type can go once nothing references it.

A test should pin down three things. First, dragging the slider changes the current filter's `level` while programmatic progress does not. Second, reset restores the slider to the filter's stored `level` and re-renders. Third, selecting a different effect gives it the current slider value. A quick UI check should confirm that every effect cell shows its bundled thumbnail and that the check state still refreshes.